The POI job tests cover opening a POI from the home page and seeing its name, but nothing covers writing a review from the POI page. A member should be able to open the review section while the POI has no reviews, pick a star rating, type a message and publish it. The server should then keep the review with that score and text. The page's review section should then show it as the member's own, and it should no longer offer a button to write another one. Without a test, regressions in this first-review flow go unnoticed.

Today PoiJobsTest only checks that a POI sheet opens and shows the POI's name. I want a P2 job test that drives the whole first-review path. The test starts the app and logs in through the shared helper, which gives me the memberId. It opens a home POI, then taps the review section's headerLayout inside commentView. That header is the "any ideas?" prompt shown when there are no reviews yet. After settling, it finds the shown WriteCommentDialogFragment.

The write dialog's form lives in a RecyclerView, and under the test runner it probably has no real size, so its view holders may not exist. I measure and lay the list out at fixed sizes myself, rather than depending on whatever the window gives. After that, position 0 is the header holder with the rating bar and position 1 is the text input holder. I click the rating bar's child at index 3, which should give a score of 4. I set the text to "Lovely view at dusk", then tap btnPublish and settle for longer, since the flow involves a network round trip.

The assertions come from two sides. On the server side, I read BackendStandIn's state for that POI's comments and require exactly one comment from this member, with score 4 and the typed message. On the page side, I check that poiCommentFlow on the page's viewModel lists only that comment id, and that myPoiCommentStatus.isShowWriteNewCommentBtn is false. That second check pins the rule that a member gets no second review. If the write dialog, the rating index mapping or the refresh after publishing breaks, one of these checks should catch it.